The hub feed adapter still pulls its dependencies from the old ServiceLocator singleton. It reads the feed type from its config and counts and finds home ads through its pressService. It also imports AppUtils from a package path that has moved. The rest of the app is moving to a single AppContainer, and AppUtils now lives under the view utilities package. This adapter should resolve the same things through the container and the new AppUtils location, so that it keeps compiling and behaves the same as before: the hub is shown only when requested and the feed type is not None, and top and inline ads are placed as now.

Today HubBlockAdapter reaches into ServiceLocator.getInstance() in several places. hubEnabled is true only when the hub was requested and config.feedType is not AppSettings.FeedType.None. topBlockCount is one plus the count of HOME/TOP ads from pressService.countAds. inlineTypeCount counts HOME/TOP and HOME/INLINE together. In init, both the hub branch and the per-newspaper branch call pressService.findAd for TOP and INLINE, cast the result to AdRequest.BasicAdRequest?, and add an AdFeedItem only when it is not null. The per-newspaper branch also builds a PublicationData with AppUtils.defaultFilter().

The need is a dependency migration. Other files in the same effort are dropping ServiceLocator and ServiceLocatorHelper in favour of AppContainer.getInstance(). They are also pointing their AppUtils imports at app.view.util.AppUtils. This adapter has to follow, or it will stop resolving once the old locator and the old AppUtils path go away. The cause is the package move and the locator retirement, not any fault in the feed logic itself.

I will swap the import to app.di.AppContainer. The feed type will be read from AppContainer's sessionManager. I will route every countAds and findAd call through adRepository, and point the AppUtils import at app.view.util.AppUtils. I am deliberately not restructuring the adapter. One could inject an ad repository through the constructor, since the class already takes a provider and a flow listener. That would widen the change to every call site of HubBlockAdapter, and the sibling files use the same in-place getInstance() lookup. So I will keep the same pattern for consistency and a mechanical, reviewable change. I also will not factor the repeated findAd calls into a helper. The behaviour stays line-for-line the same apart from where the object comes from.

The edge cases are about keeping meaning intact. sessionManager.feedType must hold the same value that config.feedType held. Otherwise hubEnabled flips and the adapter falls back to per-newspaper blocks. adRepository.countAds must keep its vararg semantics, so that inlineTypeCount still counts TOP and INLINE together. Its findAd must still return something castable to AdRequest.BasicAdRequest?, or return null, because the nullable cast and the null checks rely on that. The comments state the arithmetic: one top ad gives a topBlockCount of 2, and one top plus one inline gives 5 fixed rows. So any change in what countAds counts would shift article indices. I still need to check that adRepository exposes both methods with those signatures, and that AppUtils.defaultFilter() exists at the new path with the same return type.

Beyond this file, the other adapters and view models are being moved in step, and ServiceLocator itself is presumably being removed. Anything else still importing it or the old AppUtils packages will need the same treatment. Other AppContainer accesses in the adapter, if any, can stay. I should also confirm that AppContainer is initialised before any HubBlockAdapter is built. The old locator probably had the same constraint, but the container's startup path still needs a look.

A test should pin down the observable layout. With hubRequested true and a non-None feed type, mData starts with an optional top ad item, then the section item, the data item, and an optional inline ad. With feed type None, the per-newspaper blocks appear only for publications that have an entry in latestIssues. With a stubbed repository returning one top and one inline ad, topBlockCount should be 2 and inlineTypeCount should reflect both placements.